The test that checks tone-filter strength does not exercise the real path. It builds RenderParams by hand and calls GLCanvas.drawFilter directly, only mimicking what FilterMaterial does. If FilterMaterial stopped passing its mix through, the test would still pass. The test should drive a FilterMaterial with a set strength so that a break in that chain gets caught.

Right now the test sets TONE_WARM on the manager and puts an alpha of 0.4 into a fresh RenderParams. It then calls GLCanvas.drawFilter(manager, params), and a comment says this is what FilterMaterial.drawFilter does with its filter mix. That covers only the canvas-to-uniform half. The step where FilterMaterial turns its mix into the params alpha, and probably sets the filter type on the manager too, is never run, so the comment is a promise nothing enforces. I'll construct a FilterMaterial with GPUFilterType.TONE_WARM, call setFilterMix(0.4f), and hand it the canvas and manager through material.drawFilter. That means importing FilterMaterial from the materials package. I also need to drop the manual setFilterType call, because the material is now meant to supply the type. I still need to confirm that drawFilter really configures the manager that way. If it doesn't, the test should keep setting the type itself.

The frame setup stays the same, and so do the later checks on RecordingGLES20.floatsOf("mixturePercent"). Those checks assert that the group and each of its four adjustments receive the strength. I'm renaming the test to say that the FilterMaterial strength is what gets checked. No production code needs to change, because this only tightens what the test covers.